The "my dynamic" screen has two faults. It can crash during setup when its list adapter has not been created. After the list is reloaded, the first new entries can be grouped under a stale date heading, so they go missing or sit under the wrong date. Setup should not crash, and reloaded entries should group by date as on a fresh load.

In afterInit, right after super.afterInit() and refreshLayout.setOnRefreshListener(this), the code calls setOnItemClickListener and other methods on dynamicAdapter. If the adapter is null at that point, for example because the earlier setup path exited early, the activity crashes. The simplest fix is to return early from afterInit when dynamicAdapter is null, before refreshLayout.setOnRefreshListener and the adapter wiring. I'd rather not build an adapter here, because the adapter's setup belongs elsewhere. Whether the rest of the screen copes with no listeners still needs a look.

In the data callback, whenever sections.clear() runs, currentSection keeps pointing at the last section from the old list. The loop over data probably compares each item's createDate with currentSection to decide whether a new section is needed. A stale reference would push the first items into a section that is no longer in the list. Resetting currentSection to null together with the clear forces a fresh section. Separately, the !isRefreshing condition doesn't obviously match the comment above it and deserves a check. A test should reload with items dated the same as the last old section and confirm that a new header appears.